Several adapters and view holders in the book-city and beans-to-gift screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots need comments to explain them. The visibility calls should read clearly as visible, invisible or gone. Runtime behaviour must stay exactly the same.

In BeansToGiftAdapter, visibility is set with raw literals. The vip badge gets 8 when the item's icon is empty and 0 otherwise. orgin_beans gets 0 when the original price text is filled in. countdownContainer gets 4 before the timer starts, and the origin-beans view gets 4 inside the countdown's row handling. Existing comments already explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers aren't self-explanatory. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime. INVISIBLE matters in the countdown case because it keeps the container's space in the layout. Swapping it for GONE by mistake would shift rows, so I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Another option would be to route everything through helpers like DisplayUtils.invisible, which the adapter already uses for the container. That would spread a project-specific dependency and mix two styles for a purely cosmetic cleanup. The platform constants are the smaller, clearer step. The same substitution applies to BookCityClassifySingle, BookCityClassifyFourAdd and BookCityClassifyFourMake. The file probably already imports android.view.View, since it declares View locals, but I'll check that it compiles. No behavioural test is needed. At most, a check could confirm that the badge and countdown visibility states are unchanged.